The preview widgets and chat input bars ask a networking helper, NetworkUtils, for the screen width and height. Screen metrics are display concerns and should come from the screen utility. The preview facade's file path accessor has also been renamed, so the preview's download event filters no longer line up with it. The preview base class should read screen dimensions from the screen helper and match download events against the facade's current path method. Behaviour should not change: downloads for other items are still ignored, and images still decode at screen size.

Right now BasePreview sets screenWidth and screenHeight in its setup code by calling NetworkUtils.getScreenWidth and NetworkUtils.getScreenHeight. Then it subscribes to the FileDownload events onCancel, onFaile, onProgress, onStart and onSuccess. Every download broadcasts these events, so each handler first returns early unless e.url equals previewFacade.getFilePath(previewItem). That guard is the only thing that stops one preview from reacting to another item's download. It has to keep working exactly as it does now.

The need comes from the utilities being reorganised. Screen size lookups move to ScreenUtils, and the facade's path accessor is now called toFilePath. AtInputBar and ChatInputBar have the same NetworkUtils.getScreenHeight call in their keyboard height fallback, height * 2 / 5. They move to ScreenUtils too. ChatInputBar also switches its KeyboardUtils import to the blankj version. ImgPreview, a subclass, moves to the senab PhotoView and the renamed AvatarUtil.loadBitmapSized with the onBitmapLoaded callback. Other files are changing as well, so I still need to check every other caller of NetworkUtils' screen methods and of getFilePath across the project.

I could keep thin delegating methods on NetworkUtils so callers don't have to move. That would leave screen logic in a networking class, which is the confusion this work is meant to remove. So I'm changing the call sites directly. For the five event handlers I'll just swap the method name. Each guard keeps its current shape: a string equality check against the item's path, followed by an early return.

Edge cases: the guard calls e.url.equals(...), so a null url in an event would still throw, and this rename doesn't change that. toFilePath has to return the same string getFilePath did, or events will stop matching and previews will sit in the loading state. A test should check two things. First, an OnSuccessEvent whose url equals toFilePath(previewItem) calls loadFile and hides the progress bar. Second, an event with a different url is ignored. It should also confirm that screenWidth and screenHeight take their values from ScreenUtils.